The pager activity that offers the customised-data-plan screens is hard to read because of poor variable names. The activity keeps a LayoutInflater in a field called `in`, and `onClick` then declares a local Intent also called `in`, so the field and the local look alike and mix easily. The ViewPager callbacks use `arg0`/`arg1`/`arg2`, and the SMS helper calls the message body `context`, which reads like an Android Context. Please give these meaningful names, in line with the naming cleanup going on across the app, without changing any behaviour.

Right now the activity holds a package-private `LayoutInflater in`, set in the setup code from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used in `intlist` to inflate the two pager layouts. In `onClick`, a local `Intent in` is declared for `DingzhiliuliangTwoActivity` and filled with the "id" extra ("0" to "5", one per ktll button). That local hides the field for the whole method. Nothing breaks today because `onClick` never needs the inflater, but a reader has to check which `in` is meant each time. I want the field called `inflater` and the local called `intent`, so the two names can no longer be confused.

The rest is the same kind of cleanup. In the `vpAdapter`, `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`. In `instantiateItem`, `view2` becomes `pageView`, and the inner `iniIntent` becomes `intent`. That inner `intent` lives inside an anonymous `OnClickListener`, so it cannot clash with anything in the activity's own `onClick`. The three `OnPageChangeListener` callbacks get the names the framework uses: `state`, `position, positionOffset, positionOffsetPixels`, and `position`. The switch in `onPageSelected` then reads on `position`. This matches the same renames being made in `BasePagerActivity` and the other listeners, so the project stays consistent. Renaming parameters of overridden methods changes no signatures, so callers and the framework are unaffected.

For `sendMessage(String phonumber, String context)`, the second argument is the SMS text passed to `smsManager.sendTextMessage`. I'll call it `content`. Before renaming, I need to check every use of `context` in that method body, because the body also builds pending intents and registers receivers. Those receivers probably have an `onReceive(Context context, Intent intent)` with their own `context` parameter, and that one must stay as it is. Only the uses that mean the message text should move to `content`. I'll leave `phonumber` alone. It is clumsy, but it isn't misleading, and I'd rather keep the change small.

I considered a larger tidy-up of `onClick`, for example folding the six nearly identical cases into a lookup. I'm not doing it here. This is meant to be a pure rename with the same behaviour, and mixing in a restructure would make it harder to check that nothing changed. The known quirks stay untouched for the same reason: receivers stack up in `sendMessage`, and the listener is re-set on every `instantiateItem`. Those belong in separate work.

The one rename that can reach outside the file is the field. `in` has no access modifier, so another class in the same package could read it. I'll search for references before renaming, although it's probably only used here. The adapter's own `list` reference and the ordering comment about `intlist` running before the adapter is created are unaffected.

There is no behaviour to test, so verification is mainly that everything compiles and resolves to the same things. The ktll buttons must still start `DingzhiliuliangTwoActivity` with "id" values "0" through "5". Tapping a pager page must still start `GpsViewPageActivity` with "type" equal to the position as a string. Swiping must still set the counter to "1/2" on page 0. The SMS query must still send the given text to the given number. If anything here has instrumentation tests, checking those extras and the counter text would pin the behaviour down.